The trade screen misbehaves in several ways. If the user clears the amount box and switches chart periods, the open order's line is redrawn with a payout that no longer matches that order's stake. The 2-second chart beat keeps running after the screen is destroyed. A failed recent-orders request can crash the main thread instead of leaving the tab usable. Pressing CALL before the balance has loaded does nothing. The error prompt also keeps showing its first message. Each case should behave sensibly and be covered by a test.

In `TradeFragment`, `showErrorMsg` builds its `PromptDialog` once with the first message. After that it only re-shows the same dialog, so a later, different error shows stale text. In the order path, the balance is read back by parsing `tvBalance` with the currency symbol stripped. If that label has not been filled, because the user-info request failed, parsing throws. The catch only calls `printStackTrace`, so the tap on `ll_trade_call` silently does nothing. I want a `showToastSafe("Order failed, please try again later")` in that catch. I also want `dialog.setContent(msg)` in the reuse branch of `showErrorMsg`, so the prompt always shows the latest message. Both method comments need updating to match.

The recent-orders handler has a structural bug. The null and size check on `tradeOrderBean.getData()` only guards the `SystemTime` write. The banner loop sits after the closing brace and iterates `getData()` unconditionally. When the server answers with an error, the data is probably null, and the loop throws on the main thread. Moving the loop inside the same check is the smallest fix. `tradeTitleBanner.setDatas(titleBanners)` stays outside it, so the banner is still set with whatever the list already holds. I should also check whether the Rx subscription for this call has an error consumer. If it has none, the error goes to the global handler, and on a device that kills the main thread.

For the heartbeat, `heartBeatRunnable` re-posts itself every 2 s regardless of whether drawing happened. So it lives as long as `mHandler` has it queued, even after the screen is gone. The fix belongs in `onDestroy`, which should remove callbacks from `mHandler`. I need to look at what `onDestroy` does today before changing it. The comment on the runnable should then say it runs until `onDestroy` clears the handler.

The open-order line case is subtler. Switching `trade_time_tl_15` or `trade_time_tl_5` rebuilds `mDyLineChartUtil`. When the chart is redrawn with the open order, the payout label probably takes its stake from `tv_order_amount` instead of from the order itself. An empty box then gives a wrong value or an error. The order already carries its stake, so the label should be computed from that. It must not depend on whatever the input shows at redraw time. I still need to trace exactly where that formatter gets its amount.

The tests need to pin down each of these. The chart test opens trade, goes to 15 minutes, places a CALL, and waits for the balance to change. It then clears the box, goes back to 5 minutes, and waits for two datasets. It picks the one not labelled "Time sharing" and compares its formatted value with stake plus stake times `curRatio`, in the "0.00" format with the rupee sign. The timer test grabs `mHandler` and `heartBeatRunnable`, destroys the controller, nulls it so teardown does not destroy it twice, and asserts `hasCallbacks` is false. The orders-error test makes the server return 500 for `get_option_order_list.aspx`. It installs an uncaught-exception handler that rethrows as `AssertionError`, to stand in for a device's dying main thread, and asserts the balance still reads ₹10000.00. The balance test fails `get_current_user_main.aspx` with 500 and waits for the socket plus the prompt dialog. It then taps CALL and checks the latest toast text.

Because one test replaces the thread's uncaught-exception handler, teardown must reset it to null. Otherwise it leaks into later tests on the same thread. I need `Handler`, `MockResponse` and `Reply` imports for these.